The contact call-to-action views (the standard contact card, the direct-contact card and the call card) run their entrance animations through two separate helpers, one of them a tooltip helper. The factory that builds these cards already uses a single animation helper under the call-to-action animation package. These cards should use that same helper too, and should use the contact card's current field names, so animation behaviour lives in one place and the builders compile against the bindings as they stand now.

Right now bindContactView inflates ContactBinding, wires btnContact to onContactClick and picks the tvContact text by isMale. When shouldAnimate is set, it calls ConnectAnimator.animateContact. bindDirectContactView animates through TooltipHelper.animateDirectContact, and bindCallView through TooltipHelper.animateCallContact. So animation is split between a UI-level animator and a tooltip helper. The factory that calls these builders has moved to the AnimationHelper in app.cta.animation, so this file falls out of step with it.

I'll route all three builders through that AnimationHelper. The contact card calls animateContactCard. The direct and call cards both call animateContactButtons, which probably needs an overload for each binding type, or some common handling. That still needs a look. DirectContactBinding and CallContactBinding now declare their button and text fields explicitly, so the existing btnDirectCall, tvDirectContact, btnCallChat and btnCallPhone references should resolve against them. For ContactBinding I'll use firstButton and titleText in place of btnContact and tvContact. I should confirm the binding and layout actually expose those names. Once nothing uses them, both the TooltipHelper and ConnectAnimator imports go.

Behaviour should otherwise stay the same. The click handlers and the isMale string choice are unchanged, and animation still runs only when shouldAnimate is true. A test should check three things for the contact card: the first button fires onContactClick with the view state, the title shows the her or him string according to isMale, and the animation helper is invoked only when shouldAnimate is set.